The article request manager no longer builds against the current shared APIs. The URL builder's parameter names have changed, the configuration storage now exposes the article API URL as a property, and the article request events have been renamed. The manager should compile and keep its behaviour, emitting the same error and content notifications under the current event names.

Today getArticle reads the URL through configurationStorage.getArticleApiUrl() and returns an Err with a NullPointerException when it is null. It builds the URL with ApiUrls.buildArticleUrl using the named arguments articleApiUrl and maxCacheSize, and emits Event.ArticleRequestError or Event.ArticleRequestContent on a fresh Main-dispatcher scope. Those names no longer match the shared modules, which is the same kind of rename happening in the content processor, sync processor and topic manager. So this is an alignment job, not a logic change. I keep the null early return, the unscoped launches and the argument values exactly as they are, and only switch to the articleApiUrl property, the articleApi and publicationId parameters, and the ArticleRequestErrorEvent and ArticleRequestContentEvent types.

One thing still needs a look. The value that now lands in publicationId is flavorConfig.maxCacheSize.toString(). I should confirm the builder's meaning of that parameter instead of assuming it matches. Tests should check three things: a null URL returns the Err before any request is made, the built URL keeps platform, that value and articleId in the right places, and failures and successes emit the renamed events carrying the same articleId, throwable and result.